When no connection-type option map is supplied, the default map built for unit sync is keyed by each type's database value as a string. Consumers look connection types up by display value, so the AVCT Power Management flag (type 3) is never found. The default map should use display values as keys.

When getUnitSyncOption returns an empty map for "addTdConnTypeOption", the code walks the connection types and fills the map. Type 3 gets its Boolean from mapData's "avctPower", and every other type gets Boolean.FALSE. Each entry is keyed by "" + nDbaseValue. A caller-supplied map is probably keyed by display value, so a default map keyed by "3" never matches that lookup. The avctPower setting is then lost, and it looks as if no type is enabled. I still need to confirm the lookup side actually uses display values.

The fix keeps the loop and the type-3 test on nDbaseValue and changes only the key to cts.getDisplayValue(). The comment above the block needs the same update. One edge case: avctPower may be missing, which puts a null value into the map, and that behavior does not change. A test should build the default map with avctPower true and check that type 3's display value maps to true, another type's display value maps to false, and no numeric-string keys are present.